SetBooleanPreference.invoke fails whenever its first argument is not exactly a MutablePreferences, because it casts eagerly before building the coroutine instance. The invoke bridge should pass the argument through unchanged and still run the write synchronously, returning Unit as before.

Right now invoke casts its first argument to MutablePreferences before handing it to create, then caches Unit.INSTANCE in a local, passes it to invokeSuspend and returns it. The eager cast is the problem. create already takes the receiver as an Object, and probably does its own handling of it, so the extra cast in invoke only adds a failure point. A caller that reaches this lambda through the generic Function2 path with a different but acceptable receiver gets a ClassCastException before any work happens. The obvious fix is to drop the cast and pass obj straight through, leaving the receiver typing to create.

While I'm here, I'll drop the unit local too and use Unit.INSTANCE directly. That changes nothing about behavior. As the existing comment says, invokeSuspend never suspends, so the write is finished by the time invoke returns Unit. The (Continuation) cast on obj2 stays as it is. A test should call invoke through the raw Function2 interface with a valid receiver. It should check that the boolean value is written and that the call returns Unit.INSTANCE.